The four LiveData fields in InvoicingViewModel (invoiceUrl, invoiceDetailLiveData, invoiceError, invoiceUrlLiveData) are declared raw. Observers get no type checking and need casts to learn what each field carries. Each field should declare its payload type so the compiler enforces it. That also makes the view model read like the neighbouring code, which already uses typed SingleMutableLiveData<...>.

Today InvoicingViewModel declares invoiceUrl and invoiceError as raw OptionalMutableLiveData, and invoiceDetailLiveData and invoiceUrlLiveData as raw SingleMutableLiveData. Only invoiceDetailResult is already MutableLiveData<InvoiceDetailResp>. The raw fields let anything be posted, and observers have to cast. I plan to give them these types: invoiceUrl carries a String, invoiceDetailLiveData an InvoiceDetailResp, invoiceError an Integer code, and invoiceUrlLiveData an ErrorDataBean. Despite its name, invoiceUrlLiveData probably holds the failure of the URL request rather than the URL. I still need to confirm each of these against the setValue/postValue calls in the rest of the class and in the activities that observe them. The activity code elsewhere already uses SingleMutableLiveData<> with a type argument, so the two wrapper classes are generic and no helper class is needed.

The field types need ErrorDataBean imported. Once the fields are typed, any caller that posts the wrong type or casts on the observer side will fail to compile or turn into a redundant cast. I need to search the usages and drop the casts. Null values for the Optional fields should behave as before, since only the declared types change. No runtime test is needed beyond compiling. A view-model test that posts and observes each field would pin the payload types.